The formula engine's Expression API is being renamed so that accessors read consistently. StatisticFunction still calls the old cell-count accessor on area references, so it no longer matches the renamed API. Move it to the new name without changing how ranges are counted or iterated.

StatisticFunction walks an AreaRef argument in two places. It asks the expression how many cells it covers using sharedFormula, then loops from zero to that count and fetches each cell with cellAtIndex. Other classes are moving to new names in the same rename: DoubleBuffer's releaseValues becomes onReleased, LookupFunction's valueType field becomes resultType, and MatchFunction's cell accessors are renamed. As part of that, Expression's getCellCount becomes cellCount. I only need to switch both call sites to cellCount and pass the same sharedFormula argument, so the loop bounds stay as they are.

Nothing about semantics should move. Both loops still call cellAtIndex as before, once with null and once with cellerror. I'll check for other callers of getCellCount and for subclasses that override it, since any I miss would no longer compile. Existing statistic tests over ranges, such as one with empty and non-numeric cells that get skipped, should give the same results.